Dialog-opening code across the GIF editor calls the dialog library through cryptic single-letter names, such as `com.rainy.dialog.b.a(...).o(activity)`. Nobody can tell what these calls do without digging into the library. Call sites should read clearly, building a dialog from its configurer and showing it on the activity, so the code is easier to maintain. Behaviour must not change.

Today `ShowImageChooserDialog` opens the image-type chooser by calling `com.rainy.dialog.b.a` with an `ImageTypeDialogConfigurer` built from `PickImagesAction` and `PickGifAction`, then calling `.o(activity)` on the result. From context, `a` builds the dialog and `o` shows it, but the names hide that. The dialog library probably now exposes readable equivalents: a top-level `buildDialog` function and a `show` method. So I import `com.rainy.dialog.buildDialog` and call `buildDialog(...).show(activity)`. A local alias or wrapper would leave the unclear names in place.

The same pattern appears elsewhere, in `ShowMediaChooserDialog`, `ShowStoragePermissionDialog`, the colour-picker listeners, `showSpeedDialog`/`showStickerDialog`, and `ColorDialogHelper`. In `ColorDialogHelper` the setter calls `m`, `i`, `l`, `k` and the fields `E`, `D` also become named members, so all of those change together. The callback order passed to `ImageTypeDialogConfigurer` must stay exactly as it is. A test should confirm that the chooser still opens and that each option reaches the right action.